Long-pressing an item reports the wrong module adapter to the long-click listener, and can crash once the item's position exceeds the number of modules. Separately, `refreshAdapters(adapters, startPos)` does not refresh from the requested start position. Both should behave as their callers expect.

In the bind path, the long-click handler calls `adapters.get(position)`, but `position` is the item's position across the items of all module adapters, not an index into the list of modules. With several multi-item modules this picks an unrelated module, or throws once `position` reaches `adapters.size()`. I resolve the owning module by walking the module list and summing each `getItemCount()` until the running offset passes `position`. I do this once at bind time and capture the result for the listener. Modules with zero items are skipped naturally, because the `>=` test holds for them. The reported position stays the overall one, so callers see no change there. A test should use modules of, say, 3 and 2 items and check that a long press at position 4 reports the second module.

`refreshAdapters` passes `-1` in the slot right after the list and `startPos` after it. The other overload probably expects the start position second, so the arguments are simply swapped. I should confirm the parameter order of `onRefreshAdapters` and add a test that the refresh begins at `startPos`.